The fixed-investment trade detail screen no longer builds against the current shared base, network and payment libraries. Those libraries have renamed several methods, including the trade API calls, pay-dialog setup, logging, swipe-back control and the termination-reason dialog factory, and they have moved the text-formatting helper. The screen needs to compile and work again with behaviour unchanged. Plans should load, pause, resume and terminate with the same status codes, history should page the same way, remarks should still fall back to "--", and swipe-back should stay off. Until it compiles, nothing that depends on this module can ship.

The fragment sends every request through FundTradeApi. It loads the plan agreement, the plan list and the intelligent plan detail. It changes plain plan state with "0" to resume and "1" to pause, and intelligent plan state with "4" to pause and "5" to resume. It terminates both kinds of plan and pages trade history and intelligent records. The call names it uses, queryFixedDetail, modifyFixedPlanStatus, terminateIntelligentPlan and the others, no longer exist on the API. The same goes for the pay builder's setPayMode, the dialog's showLoading, the base fragment's logError and isSupportSwipeBack, FragTerminationReasonDialog.newInstance and TextFormatUtils. The code is correct. It is simply calling names that the libraries have renamed.

So I am doing a rename pass only. Each call keeps the same arguments in the same order and passes the same type tag back to this fragment. The callbacks in onPwdCallback and the paging handlers therefore route replies exactly as they do now. I want none of the status strings, the "1" and "5" query flags, or the TYPE_* constants to move. A retry after a wrong password still needs its own new order id, so the generateOrderId call stays inside the callback. I am not reshaping the request wrappers or adding adapters that keep the old names. A shim layer would only postpone the same edit and hide the dependency on the new API.

The one call that is not a plain rename is the remark formatting. The text helper has moved into com.evlavo.fund.base.utils as FormatUtils. This file already imports a FormatUtils, probably from another package, and uses it for formatAmount and generateOrderId. A second import with the same simple name would clash. So I write the two remark calls with the fully qualified name and drop the TextFormatUtils import, and the existing import stays as it is. The arguments stay the same: the plan name or memo, 0, and "--".

The swipe-back override needs care. If I leave the old name, its @Override fails to compile, which is the good case. If @Override were ever removed, the method would silently stop overriding and swipe-back would turn on. I rename it to isSwipeBackEnabled and keep it returning false. For the termination dialog, getInstanceForType takes the same mode: 1 for pause, and for stop 3 when the record list is visible, otherwise 2. The setPlanType chain and its weak-reference callback are untouched. I still need to check that printLog takes the same two string arguments as logError did, and that the new FundTradeApi signatures really match argument for argument. Some of them take two string flags in a row, and a swapped parameter there would still compile.

The same library move also affects FragTerminationReasonDialog. Its ClickSpan import moves to the component package, span.setColor becomes setTextColor, and its createDialog override becomes buildDialog. That change has to land together with this one, or the module still fails to build. I should search the project for other callers of the old FundTradeApi names and of newInstance on that dialog, since the same break probably exists elsewhere.

A test should check that each password action reaches the expected API method. Resume and pause on plain plans should send "0" and "1", intelligent pause and resume should send "4" and "5", and the terminate paths should pass the right plan id source: tradeItem for plain plans and planInfo for intelligent ones. It should also check that an empty memo hides the remark and that a present one shows it, with "--" as the fallback. It should confirm that swipe-back reports disabled and that history paging still tags replies TYPE_LOAD_RECORDS and TYPE_INTELLIGENT_RECORDS.